SVRepository__Factory casts the target scope to ScopeImpl on every lookup and goes through a throwaway local before returning. That ties the factory to one Scope implementation and makes the code noisy. Dependency resolution should depend only on the Scope interface and read cleanly, with the same behaviour.

Right now createInstance casts the result of getTargetScope to ScopeImpl, stores it in a variable declared as Scope, and then casts it back to ScopeImpl three more times to fetch Context, SelectableValueDao and SelectionApi. It builds an SVRepository into a local and returns that local. The ScopeImpl import exists only for these casts. The casts suggest getInstance is reached through ScopeImpl, but Scope must already declare getInstance(Class), since LauncherStore__Factory calls it on a plain Scope. So the casts add nothing except a dependency on the concrete class, and they would throw if some other Scope implementation were passed in.

I will drop the casts and the ScopeImpl import, call getInstance straight on the Scope, and return the new SVRepository directly. The constructor arguments and their order stay the same. A similar cleanup of redundant casts, there to Scope rather than ScopeImpl, happens in LauncherStore__Factory and LauncherFragment. A test should resolve SVRepository from a scope that binds all three dependencies and check that each call yields a new instance built from them.